Tests that ask the loopback helper for several free low ports in a row can get the same port twice. For example, an ISMG port and a forwarded port in one test may collide. Each port handed out should be distinct for the whole test run, so separate services never share a port.

Today lowPort picks a random port from 20000 up to just below 32000. It binds a ServerSocket on the loopback address, closes it again, and returns the number. After that the port is free once more, so a second call made before anyone binds the first one can draw the same number. PppLinkTest now takes two lowPorts in one field declaration, and CmppLoopbackTest takes two freePorts in one test, one right after the other. A repeat there would clash, or would make two configured services point at one port. I could keep the socket open until the caller binds, but callers only want an int and write it into config text.

So I record every port lowPort returns in a static synchronized set. If the set already holds the number, the loop simply draws again. freePort goes through lowPort and is covered too. The set only grows, which is fine given how few ports tests need out of the roughly 12000 in the range. Concurrent test threads are covered by the synchronized set. A test should check that many calls in a row never repeat a port.